The welcome screen no longer builds against the current ad SDK and utility code. The ad SDK is now used directly rather than through a shared instance. The preferences helper and the splash-ad view in the layout binding go by different names. The screen should compile again and keep its behaviour: initialise ads, show the splash ad, and send first launches to the intro screen once.

Right now WelcomeActivity refreshes the user token and ad config, then calls XbqAd.instance.initMediationAdSdk with a bare `context` and XbqAd.instance.showKpAd with binding.adview. After that it checks the "first_launch" boolean through SpUtil.getInstance(""), which defaults to true, and either marks it false and opens IntroActivity or goes to the home screen. These references are out of date. XbqAd is now called without `.instance`, the binding field is adView, and the preferences helper is SpUtils. For the init call I'll pass this@WelcomeActivity explicitly rather than rely on whatever `context` resolves to inside the coroutine block. The show call already uses the activity, so both calls take the same receiver.

SpUtils wraps blankj's SPUtils, and its "" name maps to blankj's default file. So the first_launch flag should still be read from the same place, and existing installs shouldn't see the intro again. The commit flag stays true so the write lands before IntroActivity starts. The layout id behind adView probably needs checking too. A test should pin that a fresh install opens the intro exactly once and that a second launch goes straight to the home screen.